The factory resolves the dependency for ImportEntries and for the default-branch ThemesRepository by looking up ThemesDao in the scope. Those consumers now depend on the user data source abstraction, not the concrete DAO. Wiring should request that abstraction from the scope, so both builds keep working and are not tied to the DAO type.

Right now ServiceFactory's invoke switch has two places that pull ThemesDao from the scope. The branch that builds ImportEntries does so from a ThemeDetailsFetcher plus a ThemesDao fetched with QualifierUtils.of. The default branch builds ThemesRepository from a ThemesDao fetched through HashHelper.checkedClass. The comments say that default catches every kind other than 0 to 28, negatives included. Since ImportEntries and ThemesRepository are meant to take the user data source type, I should look up UserDataSource.class in both places, cast to UserDataSource, and drop the ThemesDao import. I will keep the local variable name themesDao so the shared local across the switch cases stays the same. That leaves the nearby comments mostly accurate, though the one calling ThemesDao the default branch's sole dependency could be reworded.

The other option is to keep fetching ThemesDao and rely on it implementing UserDataSource. That would pin the factory to the concrete type and break wherever a different implementation is bound. Going to the interface means the module has to register a UserDataSource binding. I still need to check that, along with the constructors of ImportEntries and ThemesRepository. A test should resolve the kind that builds ImportEntries and some unknown kind, for example a negative one. It should check that each returns its object built with the bound UserDataSource.